Catch-and-rethrow blocks across the codebase wrap runtime exceptions through several different helpers. Some classes call ExceptionReporter.wrap, others ExceptionWrapper.wrapException, others ErrorWrapper.wrap. All of these seem to do the same thing: attach a method tag such as "rh.t()" and rethrow. Having several names for one idea makes the code harder to read and search, and leaves more than one place to keep up to date. The wanted outcome is that every such block, ResultBuilderB included, goes through one shared wrapping entry point. The tag strings and the rethrow behaviour should stay as they are.

In ResultBuilderB, every method and the constructor wrap its body in a try that catches RuntimeException and throws ExceptionReporter.wrap(e, tag). The tag is a short string like "rh.<init>()", "rh.b()" or "rh.ace()". Other classes repeat the pattern through different helpers. PlayerOptionSender, RecordStore and RenderDevice use ExceptionReporter.wrap. FloatBlock, ResourceIOException and BindingArgumentException use ExceptionWrapper.wrapException. CanvasMode and LocationHolder use ErrorWrapper.wrap. The problem is naming, not behaviour: several names point at the same idea.

I am standardising on ErrorWrapper.wrapException. ErrorWrapper already exists, and wrapException is already the method name used with ExceptionWrapper, so this choice moves each call site the least. Keeping ExceptionReporter.wrap as the standard would leave the other groups still to migrate. I would also have to confirm that ExceptionReporter offers the same signature, and I have not. Before switching I need to check that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable. The existing "throw X(...)" form depends on that. I also need to check it has whatever tag-building behaviour the old helpers had. In ResultBuilderB I change only the helper call. The tag strings stay exactly as they are, including the duplicated "rh.t()" used by two different methods, because I am not changing what gets reported.

Other work follows from this. Every remaining caller of ExceptionReporter.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap has to move, and so does any import that refers to the old classes. Once nothing references them, the old helpers can probably be removed, but that needs a full project search first. A test should confirm two things: that a RuntimeException thrown inside one of these methods still comes out wrapped, and that the wrapped exception carries the same tag text as before.